The events data manager imports several classes under misleading aliases. NetworkCoroutine is imported as ApiCallExecutor. VideoUrlCallback is imported as DeleteEventCallback. PelvoVikVideoUrlCallback is imported as VideoUrlCallback, so the name VideoUrlCallback in this file points to a different class than the one that really has that name. Anyone reading the delete-event or video-URL paths can easily mistake which callback runs. I want every class in this file referred to by its real name, with comments matching, and no change in behaviour.

Three import aliases hide the real types in this file. NetworkCoroutine is imported as ApiCallExecutor and wraps the EventTypeFilterTask in the events-filter branch. VideoUrlCallback is imported as DeleteEventCallback and is enqueued as the callback for deleteEvent on the secondary service. PelvoVikVideoUrlCallback is imported as VideoUrlCallback and is used in the branch that enqueues a call with locationId and eventRecordId. The last alias is the worst one. A reader who sees VideoUrlCallback there would expect the class from app.video.url.VideoUrlCallback, but the code builds the Pelvo variant.

The fix is to drop the aliases and use the real class names at each use site. I am not adding new typealiases with clearer names, because that would still put a second name on each type and grep by class name would keep missing these uses. Once the aliases are gone, ApiCallExecutor(...) becomes NetworkCoroutine(...) with the same arguments: the retry count and the task. It still runs with clientRequest.isSerial. DeleteEventCallback(...) becomes VideoUrlCallback(...). The old VideoUrlCallback(...) becomes PelvoVikVideoUrlCallback(...). The two comments that name the old aliases need the same rename, or they will mention classes that no longer appear in the file.

The order matters, because VideoUrlCallback swaps meaning. If the aliased import is removed before the sites are updated, the Pelvo branch will quietly resolve to the plain VideoUrlCallback. It could still compile if the constructor shapes happen to match, and the wrong callback would run. So I need to check each constructor site against its intended class. I also need to search the file for any other use of ApiCallExecutor, DeleteEventCallback or VideoUrlCallback outside the hunks I know about. AioVideoUrlCallback and SnapshotUrlCallback have no aliases and stay as they are.

The change is meant to keep behaviour the same, so tests should pin down that nothing moved. The delete-event path should still hand its response to a VideoUrlCallback built with the retry count, the EventDeleteRequest and the shared callback. The branch that uses eventRecordId should still get a PelvoVikVideoUrlCallback. The filter request should still run through NetworkCoroutine with its retry count, and still honour isSerial.